The loadImage overload that takes an ImageLoadCallback in ViewUtils2 accepts a null callback. A null callback makes the start and no-url failure signals disappear silently. Callers of this overload should always receive those signals, so the callback should be required and never quietly skipped.

Right now loadImage(imageView, imageData, imageLoadCallback) declares the callback as nullable. It calls onLoadStarted and, when imageData's url is null or empty, onLoadFailed(imageView, null, null) through safe calls before returning. Otherwise it delegates to the two-argument loadImage. The doc comment promises the callback is told the load started and that it failed without a url. With a nullable type, any caller can pass null and get neither, and nothing flags it. That defeats the purpose of this overload, since callers without a callback already have the plain loadImage.

I'm making the parameter non-null and dropping the safe calls so the compiler enforces the contract. The remaining behavior stays the same: the early return on a missing url and the delegation. I could keep the nullable type and add a null check, but that only moves the silent skip around. Kotlin callers passing possibly-null callbacks will now fail to compile, so those call sites probably need adjusting. Java callers could still pass null and get an exception at the parameter check, so they need a look too. A test should pin down that onLoadStarted is always called, and that onLoadFailed is called exactly when the url is null or empty.